Each time the help window in the file chooser is closed and HELP is pressed again, a new help dialog is built. The old one is only hidden and never released, so dialogs pile up over a session. Closed help dialogs should be freed.

Right now createHelpDialog sets the dialog's default close operation to HIDE_ON_CLOSE. The windowClosing listener clears helpWindow, so the next HELP press builds a fresh dialog. That makes the hidden one unreachable from our code, but its native window resources stay allocated until it is disposed. Reopening help repeatedly therefore leaves one hidden dialog behind per open. I could instead keep helpWindow and reuse the hidden dialog. That would conflict with the listener's stated intent of building a fresh dialog each time, and probably with whatever other code relies on it. So the smaller fix is to switch to DISPOSE_ON_CLOSE and update the listener comment to say the closed dialog is disposed.

I still need to check two things. First, that nothing else keeps a reference to a closed dialog and tries to show it again. Second, that helpWindow isn't touched after dispose. A test should open help, close it, and check that the old dialog is no longer displayable. It should then check that pressing HELP again shows a new, working dialog.